The driving-licence upload screen registers for and reacts to vehicle-logic messages using bare numbers (69, 70 and 81). Nothing in the screen says which operation each number means, and if the ids ever change in the vehicle logic, this screen silently stops reacting to uploads, saves or loads. The registration and the message handling should refer to the vehicle logic's named message ids, so the code is readable and stays in step. Behaviour must not change.

Right now `UploadDrivingLicenseActivity` calls `vehicleLogic.addListener1(this,69,70,81)` and then branches in its message handler on `messageID == 69`, `70` and `81`. From the branch bodies, 69 handles an upload result that fills `drivingLicense`. 70 handles a save that shows the server message on failure. 81 fetches an existing licence. Nothing ties those literals to what `VehicleLogic` actually sends, so a renumbering would break this screen quietly. I'll use the named ids `VehicleLogic.UPLOAD_DRIVING_LICENSE`, `SAVE_DRIVING_LICENSE` and `GET_DRIVING_LICENSE` in both the registration and the handler. Since nothing else in the project is being touched, I need to confirm these constants are already declared in `VehicleLogic`. Their values must be exactly 69, 70 and 81, or the screen would listen to the wrong messages.

This is a pure readability and consistency change. The branch bodies stay as they are. That includes the unconditional `dismissProgressDialog()` for every message, and the extra call inside the save branch. The registration and the comparisons must use the same three constants. Otherwise the screen could register for one id and check for another. A test should pin down that each of the three ids still reaches its matching branch. A success upload result should populate the licence, a failed save should show the server message, and a load should still run only when `getDriving_license_id()` is non-empty and not "0".